If someone applies a region or country filter, or asks for a zoom-out or fit, before the embedded Google map has finished loading, the app can crash because the map is not there yet. The map can also stay blank if it is not ready at the single moment the app checks for it. Early requests should not crash, and the locations should still appear once the map is ready.

At present the map fragment commits mMapFragment and posts one Runnable 500ms later. That Runnable tries to get the GoogleMap, and if mapObj is set it applies the UI settings and calls showLocations. If the map is not ready at that point, nothing ever tries again, and mapObj stays null for good. The zoom-out method and fitToBounds both call mapObj.animateCamera(upd) with no check, so a region button applied before the map exists leads to a NullPointerException.

I am keeping the polling approach rather than moving to a different map callback. The Runnable re-posts itself every 500ms until the map appears, and only while isAdded() holds, so a detached fragment does not keep polling. Both animateCamera calls also get a null check. A skipped camera move is harmless, because showLocations runs once the map arrives and should then show the filtered plants. The test helper needs a split: awaitMap waits only for the fragment to appear, so a test can apply a region before showMap. That test should check that the camera was never moved (map.camera is null) and that the titles are still "Alpha, Beta".